The method-call handler in the image picker plugin dispatches on the hash code of the method name, using hard-coded integer constants and then re-checking the name with equals. You cannot tell by reading whether the numbers actually match "pickImage" and "getPlatformVersion", and a wrong constant would silently break a method. Adding or renaming a method also means working out a hash value by hand. Please make the dispatch read directly in terms of the method names. Behaviour for "pickImage", "getPlatformVersion", unknown names and a null method name must stay exactly as it is.

Right now `onMethodCall` first checks that `call.method` is not null, then switches on `method.hashCode()`. The case -1457314374 is meant for "pickImage" and 1385449135 for "getPlatformVersion", and each case re-checks the name with `equals` so that colliding hashes fall out of the switch. When the name matches, "pickImage" stores `result` in `mPendingResult`, reads the Integer `source`, and starts either the camera capture or the gallery pick intent with request code 0. "getPlatformVersion" answers with "Android " plus `Build.VERSION.RELEASE`. Both cases return. Anything else leaves the switch and reaches whatever code follows it.

The hash-and-equals shape is what a string switch compiles down to, written out by hand. It works only if the constants are right, and nothing nearby proves that. A reader has to trust the comment or compute the hashes. The clearer fix is Java's own switch on the String. The compiler produces the same hash-plus-equals logic, but the source names the methods directly. I could also keep the integer constants and just add comments naming each method, or use an if/else chain on `equals`. The first still leaves unverifiable numbers in the code. The second works but moves away from the dispatch shape that is already there. A string switch keeps the structure and drops the magic numbers.

The main edge case is null. A switch on a null String throws NullPointerException, so the `if (method != null)` guard has to stay in front of it, and it does. Hash collisions need no special handling because the language deals with them. Inside the "pickImage" case I keep every branch as it is: the explicit `NullPointerException` when `mActivity` is null, the permission request before each `startActivityForResult`, the redundant `mActivity != null` check in the gallery path, and returning without answering when `source` is null or is neither camera nor gallery. The local `source` now sits in the switch block's scope without braces. That compiles, since no other case declares names that clash, and both cases still end in `return`, so there is no fall-through.

Nothing else has to change. The handling of unknown method names is whatever follows the switch, and it should be reached exactly as before.

A test should call "getPlatformVersion" and check the "Android " prefix. It should call "pickImage" with source 0 and with source 1 and check that an activity is started with request code 0 and that the result is stored. It should also cover a null source and an out-of-range source, where nothing is answered, an unknown method name, and a null method name, which must not throw.